The wheel-picker screens (job picker dialog, address picker, clinic screens, the add-yizhu popup) still call the wheel widget through unclear one-letter methods such as a, b and d, and implement a listener interface called b_2. The widget now offers a descriptive API, and its change callback reports both the old and the new position. These screens should move to that API so they compile against the widget and stay readable. Behaviour must not change: initial positions, linked refreshes between wheels, and the values sent on confirm stay as they are.

In the job picker, onCreate finds two WheelViews, registers the dialog as their change listener, sets seven visible items, turns off cycling, then calls populateJobs. That sets an adapter on the job wheel, moves it to initialJobIndex and calls populateCategories. populateCategories reads the job wheel's current item, builds a category adapter from that job's getCateNeiList, and sets the category wheel to initialCategoryIndex if the list is long enough, otherwise to 0. The callback rebuilds categories only when the job wheel moves. All of this goes through a(...), b(...) and d(), where one overloaded name a means four different things: add listener, set visible items, set cyclic, set adapter.

That overloading is the real problem. Reading jobWheel.a(7) next to jobWheel.a(false) tells me nothing, and the widget now exposes addChangingListener, setVisibleItems, setCyclic, setViewAdapter, setCurrentItem and getCurrentItem, along with an OnWheelChangedListener interface. So each call maps directly: a(listener) becomes addChangingListener, a(int) becomes setVisibleItems, a(boolean) becomes setCyclic, a(adapter) becomes setViewAdapter, b(int) becomes setCurrentItem, and d() becomes getCurrentItem.

The callback needs more care than a rename. The old a(WheelView, int) handed over a single int, and its meaning is unclear from the name alone. The new onChanged(WheelView, int oldValue, int newValue) makes the choice explicit. The job picker ignores the value and just re-reads getCurrentItem, so nothing changes there. The address picker indexes districtMap with that int to set selectedCode, and its parameter was named oldValue. I have to pick newValue, because the district the user just landed on is what should be stored. Taking oldValue would quietly select the previous district. The add-yizhu popup also assigns the int to selectedIndex and likewise needs newValue.

I could keep a thin shim that maps a/b/d onto the new methods, but that keeps the opaque names alive and leaves two ways to do everything. A straight rename across every implementer is cleaner. That means the job picker, AddMyYizhu, AddressPickerPopup, and the ChooseClicAct and AddClicAct subclasses that also read getCurrentItem on the three address wheels. The adapter class references in AddMyYizhu move to ArrayWheelAdapter, and its shadow-colour calls move to setShadowColor. Other files may use the old names too, so I still need to search the project for b_2 and the one-letter calls.

On edge cases: setCurrentItem on the job wheel during populateJobs may fire onChanged and run populateCategories an extra time before the explicit call. That is probably harmless because the rebuild is idempotent, but it is worth watching. The confirm path with an empty category list sends "0" as the category id. Its categoryName lookup indexes jobs with the category wheel's position, which looks questionable and deserves its own look rather than being folded into a rename.

A test should open the job picker with given initial indices and check that both wheels start there. It should move the job wheel and check that the categories rebuild starting at 0, and confirm that onJobSelected receives the names, ids and indices of the visible items, including "0" for a job with no categories. For the address picker, it should scroll the district wheel and check that selectedCode and selectedZip match the district now shown, not the previous one.